The adapters refer to data-binding classes whose names do not match the layouts they inflate. RailsAdapter, for example, inflates fragment_image_grid but types it as ImageViewerBinding. This misleads readers and may not compile against the generated classes. Each adapter should use the binding class that matches its layout's name, so code and layouts agree.

RailsAdapter inflates R.layout.fragment_image_grid through DataBindingUtil.inflate, then stores the result as an ImageViewerBinding, both in onCreateViewHolder and in the RailsViewHolder field and constructor. Data binding names the class it generates after the layout file, so fragment_image_grid yields FragmentImageGridBinding. The ImageViewerBinding name gives no hint of which layout backs it. The same mismatch shows up in other adapters: PlanPagerAdapter with fragment_plan, ProfileSelectAdapter with select_profile_pager, LanguageAdapter with language_item, and so on. So I'm fixing all of them together instead of one file.

I could add a custom class name inside each layout's data tag so the old names keep working. But that keeps names that mean nothing and hides which layout is involved. Renaming the references to the layout-derived names is simpler and self-describing. Only the type changes. The inflate call, the getRoot() passed to super and the stored field stay as they are. I still need to check the other files that reference the old names, and any layout that declares a custom class which would now clash. The real test is that the project compiles and each list still inflates and binds its rows.